The composable lambdas still use the project's own two-argument function and unit-result types instead of Kotlin's standard `Function2` and `Unit`. Code that expects the standard types cannot treat them as ordinary lambdas. `SkinComposeLambda` and its sibling lambdas should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`.

`SkinComposeLambda` declares `implements Function2` with no import, so the name resolves to whatever `Function2` exists in package `unnamed`, if there is one. Both of its branches, kind 0 drawing `SkinThumbnailCard` and any other kind drawing `SkinTitleCard`, return `UnitValue.INSTANCE`. Anything that casts this object to Kotlin's `Function2`, or compares the result with `Unit.INSTANCE`, probably fails. I could keep the local interfaces and unit value and bridge them to the standard ones. But the other lambdas moving off `TwoArgFunction`, `BinaryFunction` and `Lambda2` onto the standard types argue for switching outright, so every caller sees one type.

Here I import `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from both branches. Some sibling files import `kotlin.Unit` explicitly, but this one doesn't, so I still need to check that `Unit` resolves to `kotlin.Unit` and not to some local class. Remaining uses of `UnitValue` and the old interfaces elsewhere also need a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoking it with kind 0 and with another kind both return `kotlin.Unit.INSTANCE`.